Several requests here misbehave. The library list and the details of a single library come back under each other's request types, so the wrong reply handling runs for each. Answering a quiz question sends only the question's index along with the request, not the question itself. Creating a task from the task details screen, which is reached from the drawer's compose menu, breaks when people are chosen there, because those people are not Reviewer entries. I want library screens to load correctly, quiz answers to reach the right question, and task creation to succeed.

Today getLibraryDetails issues its GET with type 646 and getLibraryList with 696. The code that reads replies probably expects these two the other way round, so each reply goes to the wrong parser. I am swapping the two numbers so details use 696 and the list uses 646. I will not change any other routing. Whatever switches on these types still needs a look to confirm the pairing.

For the quiz answer post (type 396), the extra passed to post is currently the int position. I want it to be quiz.questions.get(position) instead, so the reply can update that question model directly. Its handler probably needs to read the question instead of an index. I need to check that handler, and any listener that casts the extra to Integer, and change them together with this.

In sendCreateTaskRequest the loop assumes every entry in task.reviewerList is a Reviewer. The details screen instead puts the people it picked, as EngageUser objects, into that list, so the typed for-each fails with a class cast. I am iterating the list as Object and taking Reviewer.userId or EngageUser.id depending on the type. The alternative is converting the chosen people to Reviewer on the screen side, but that would touch more code and duplicate user fields. reviewerList's declared type has to permit both kinds, and I need to check that. Any other element type would still fail the cast.

The test should go through the drawer to the task list, compose a new task, and press the action button without a title. That should show a toast naming the field and send nothing. Then it sets a title, submits, and asserts that the stored task has the expected assignee, creator and open status.